When someone taps a tag on a card (a challenge, song, effect or place tag), no analytics event is sent today. The product side wants to log these taps as "tag_click", with the kind of tag, where on the card it sat, the page it came from, and the tag's own identifiers.

BuzzStatEvents already holds many V3Event subclasses. Each one declares its fixed fields with @SerializedName and returns its event name from getTagName. No event exists for a tag tap, so I am adding one named tag_click. The fixed fields are object_type and enter_position, which are required strings, and enter_from, which is nullable because some entry points may not know the page they came from. The per-tag identifiers differ: a song has different ids than a place or a challenge. A separate field for each would bloat the class and mostly sit empty. So the constructor also takes a Map<String, String?>, and the init block merges it through combineMapV3. That is the same mechanism the base class already offers for loose parameters.

The call sites where tag views handle clicks still need to build this event, and I should check that each one passes the right type string. A test should pin down a few things. The event name must be tag_click. The three fixed keys must serialize under their snake_case names. Entries from the map must appear alongside them. A null enter_from, and null map values, must not break serialization.